The coroutine that saves a day's prayer status still uses the old DAO package, the old PrayerStatus entity and the old insert call. The rest of the prayer tracker already uses the app.model PrayerStatus and the reworked khatam data DAO. This coroutine needs to write through that same path so its rows match what the tracker reads.

Right now InsertItemCoroutine takes khatamDataDao() from the owner's app database, null-checks it with Intrinsics.checkNotNull and calls insert with its PrayerStatus. It returns Unit, and the insert runs on whatever thread resumed it. The previous-day tracker already reads rows with queryPrayerTrackerByDate and creates missing ones through insertRecord, using app.model.PrayerStatus. The Room insertion adapter for PrayerTrackerModel also binds that app.model type. So this coroutine's imports of dao.KhatamDataDao and entity.PrayerStatus, and its insert call, no longer fit. I could keep an old-style insert on the DAO for it, but one insert entry point is easier to keep consistent, so I'll switch it to insertRecord.

The body otherwise stays as it is: the null check remains, and the calls still run on the calling thread, so callers must keep launching it off the main thread. I'm importing the DAO from qurandata. Some other classes refer to a KhatamDataDao under app.db, so I need to confirm that qurandata is the type khatamDataDao() returns. I should also look for other callers of the old insert or the entity package. A test should launch the coroutine with a PrayerStatus for a date, then read it back by that date and check that all five prayer flags come back as written.